The list adapters for points logs, points, wallet details, team rank and stores all name their row object `incomeBean` and the position `i`. This was probably copied from an income adapter. In most of them the row is not an income at all: it is a points entry, a wallet detail, a team user or a store record. That makes the binding code misleading to read. Each adapter should name its parameters after what the row really holds, with no change to what is displayed.

In SharesPointsLogAdapter, `getItemViewLayoutId` and `convert` take a `SharesPoint.ListBean` called `incomeBean` and an int called `i`. `convert` fills the title, time and "订单号: " order number fields from that bean. It then checks `getTradeType() == 0`. If true, it shows "+" with the trade count cast to int, in green. Otherwise it shows "-" in the red colour. The name says income, but the type is a points entry, so I'll rename the bean to `point` and the index to `position`. That matches what the sibling adapters get: `point` in SharesPointsAdapter, `detail` in WalletDetailAdapter, `user` in TeamRankAdapter, `info` in StoreAdapter, each with `position`.

This is a rename and nothing more. I'm not touching the truncating `(int)` cast, the treatment of every non-zero trade type as a deduction, the colour resources or the layout id, even though the comments point these out. Changing them would change behaviour and belongs in its own change. Since these are parameters of overridden methods, renaming them doesn't affect the `SuperBaseAdapter` signatures or any caller. A few more adapters probably share the same copied names and are worth a look. No new test is needed. Existing rendering checks should still pass, for example a type-0 count of 12.9 showing "+12" in green and any other type showing a minus in red.